The room chat view model calls the shared API service and the cached-user lookup by names that no longer agree with what other callers use. This probably leaves the build broken. Chat history and anchor-control lookups should compile and behave exactly as before, using the same accessors as the rest of the app.

Right now `RoomChatVm` calls `apiService()` as a function in two places: `getAnchorControlUserInfo` and the history request. It reads the cached user through `CacheUtil.getUserInfo()`. Callers elsewhere are just as mixed. There are `getUser()`, `getUserInfo()`, `isLoggedIn()` alongside `isLogin()`, and `saveLogin` alongside `setIsLogin`. That looks like helpers that were renamed without every caller following. `AppViewModel` already uses `CacheUtil.isLogin()`, so `isLogin()` is the login check I'll standardise on across callers. For the API service and the cached user I'm settling on the `apiService` property and `CacheUtil.userInfo()`. I'd rather align every caller on one name than keep several aliases around.

Behaviour must not move. The user id is still read inside the request lambda, so it is taken fresh each time the request runs. It is still null when nothing is cached. On failure, `prohibitionLiveData` keeps its previous value and only a toast appears. The same switch is needed in the history fetch helpers, `EditProfileActivity`, `MyUserFragment`, `DetailChatFragment`, the chat item type resolver and `AppViewModel`. A test should check that the history request carries a null user id when no user is cached, and the cached id when one is.